In the notify activity's image grid, the third image in each row of three is scaled with fit-center, while the other two crop to fill. The row therefore looks uneven, often with empty bands in the last cell. Every cell should crop to fill so the grid looks uniform.

In NotifyActivityAdapter, when the number of images is not one of the counts handled by the special layouts, the images are laid out three to a row, chosen by i % 3. When mod is 0, the code starts a new horizontal LinearLayout. Columns 0 and 1 crop to fill. The mod == 2 branch builds its ImageView with FIT_CENTER, so a wide or tall photo in the last column is letterboxed inside the same layout params as its neighbours. A comment even documents this as intended. I see no reason for the third column to differ, so the fix is to use CENTER_CROP in that branch and update the comment to say that every column crops.

The same three-column grid probably exists elsewhere: DeetailFragmentAdapter, NewNotiffyActivity, EvaluateAdapter and CommentFragmentAdapter all have a third-column branch with FIT_CENTER. I'll change them together so the grids stay consistent across screens. A test or a visual check should confirm that with four or more images, every cell, including each third one, uses CENTER_CROP.